The launcher's widget-span helpers and its logging utility are being renamed across the codebase, and this edit-mode widget/shortcut list adapter still calls the old names. Once the old `Launcher` span methods and `LauncherLog` stop existing, the adapter no longer compiles. Move it to the renamed APIs so the list keeps building items with the same cell spans, minimum spans and error logging.

The adapter calls `Launcher.getSpanForWidget` twice. One call fills `spanX`/`spanY` on the item info it builds for a widget. The other gets the horizontal and vertical span that `getView` formats into the list item text. It also calls `Launcher.getMinSpanForWidget` to fill `minSpanX`/`minSpanY`. When loading a provider icon throws, it logs through `LauncherLog.d`. The wider rename replaces these with `Launcher.getWidgetCellSize`, `Launcher.getWidgetResizeCellSize` and `DebugLog.d`. The customize paged view and the palette `ColorManager` are moving to the same names, so this file has to follow or the build breaks.

The work is a mechanical swap. Arguments and index use stay the same: index 0 is X and index 1 is Y. The replacements presumably keep the old return contracts, though I should confirm in `Launcher` that `getWidgetResizeCellSize` really returns the minimum span. Its name could suggest a different meaning, and the existing comment here says the minimum span is set separately. I won't add any adapter-side wrappers or fallbacks, because that would only keep the old names alive. I'll also search the project for any other remaining `getSpanForWidget`, `getMinSpanForWidget` or `LauncherLog` users. A useful check is that a widget whose info gives a span of {4, 2} still ends up with spanX 4 and spanY 2, that its minimum span is unchanged, and that the list label shows the same dimensions as before.